ReportFixedFragment no longer fits the updated shared UI APIs. The applyColor helper on ReportsFragment now takes different argument names, and TransactionsAdapter exposes its click callback as an assignable property instead of a setter method. Update the fragment so it compiles and behaves as before.

In ReportFixedFragment the status header is coloured through ReportsFragment.applyColor. The call passes resources, colorString, textColorString and textView as named arguments. It takes its values from the report's statusColor and statusTextColor and targets binding.reportHeader.status. The transactions adapter is created with an empty list and given an empty click handler through setOnItemClicked. The shared adapters and helpers now use Kotlin-style properties and new parameter names. The other fragments assign onItemClicked, onEndOfListReached and similar callbacks directly, so these two calls in this fragment stop compiling.

I keep this fragment's logic as it is and only rename the arguments to color, textColor and view. I also assign an empty lambda to onItemClicked, so tapping a transaction still does nothing. The same status view still gets coloured with the same colour values. Any other callers of applyColor or the old setters probably need the same update, and I still need to check them. No new behaviour needs a test. A build, plus a check that the status header still shows its colours, is enough.